The adapters use terse or misleading local and parameter names. UserListAdapter.getView calls its row view `v` and the layout inflater `vi`. Elsewhere, in WhatTodayAdapter, a file name is called `url`, a click listener is `l`, and a list of game infos is `countryModels`. Someone reading these methods has to work out what each name refers to. I want them renamed so each name says what it holds. Behaviour must stay exactly the same: rows are still recycled through the ViewHolder tag, and nothing visible changes for users.

In UserListAdapter.getView, the recycled `convertView` goes into a local `v`. When it is null, the method gets a LayoutInflater called `vi` from the context and inflates `R.layout.user_item` into `v`. It then fills a fresh ViewHolder with the nickname, user id, access date, content and kakao button views, and stores the holder in `v.tag`. Otherwise it reads the holder back from the tag. At the end it returns `v!!`. The logic is fine. The names just force the reader to trace where each value comes from.

I'm renaming `v` to `rowView` and `vi` to `inflater` and changing nothing else. I keep the null check, the `!!` assertions and the `holder?.apply` block as they are, even though they could be tightened. Reworking nullability or the holder field would be a behaviour-adjacent refactor, and this change should stay purely cosmetic so it is easy to review. The rename has to reach every use inside the apply block and the final return, or the file won't compile. Because `rowView` is a local in the method, no callers are affected.

The same cleanup goes into WhatTodayAdapter. `url` becomes `imageFileName`, since it holds the part of the path after the last slash. `l` becomes `listener`, and `countryModels` becomes `gameInfos`. Renaming parameters of `setItemClickListener` and `setGameInfos` only breaks callers that pass named arguments. Positional calls are unaffected, but the call sites still need a look. No new test is needed. Existing behaviour should hold: recycled rows get their holder back from the tag, and inflated rows get a new one.